Layout code across the viewer passes raw integers such as -1 and -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams. In the sign pad group component, the pads are laid out with these bare numbers. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one file even needs a comment to explain it. I want these calls to use the framework's named sizing constants, so the layout intent is readable and harder to get wrong. How the views render must not change.

In the sign pad group, each pad's signPadLayout is added with LinearLayout.LayoutParams built from literal -2 values. This happens in two places: the setup loop and the later block that builds lp. When sv is true, both dimensions are -2 and there is a vertical margin. When sv is false, the width is signWidth, the height is -2, and there is a margin on all sides. The non-group path adds the pad with (-2, -2). The values are correct, but a reader has to know what they mean.

The fix is to spell each -2 as LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same integers, so measurement and rendering stay the same. I only replace literals that are sizing specs. signWidth stays a real pixel width, the margins stay as they are, and zero-height weighted params elsewhere keep their 0. I use the constant from the same LayoutParams class being built. Where FrameLayout.LayoutParams is built, I use FrameLayout's WRAP_CONTENT, which keeps the intent local even though the values are the same. I could add a shared helper or static imports, but plain qualified constants are the smallest change and match the framework's usual style.

The same cleanup runs through the other layout files: table views, edit dialogs, and option views. Helpers like LinearLayoutAdder.addLayout still take raw -1 and -2 and probably need a look separately. A comment that explains the numbers becomes stale once the literals are gone and can probably be dropped. No behaviour changes, so a test would only need to confirm that the pad layouts still have the same width and height params as before: wrap-content, or signWidth by wrap-content.